The view-model factories in app.di.factories use two different provider types: BaseProvider from app.di.inject and Provider from app.di.internal. They also use two different ViewModel factory classes, one for fragment scope and one for activity scope. This duplication makes the factories harder to keep consistent. Every factory should use the single internal provider type and one shared way of building view models.

Right now LeaveReviewViewModelFactory.leaveReviewViewModel takes a BaseProvider imported from app.di.inject. It builds the view model with ViewModelProvider(fragment, ViewModelFactory(provider)) and calls get on LeaveReviewViewModelImpl. The same file already imports app.di.internal.Provider, so there are two provider abstractions side by side. Activity-scoped factories such as YouTubeChooserViewModelFactory go through a separate SharedViewModelFactory. Apart from the scope owner passed in, that path probably does the same work.

I'll alias app.di.internal.Provider as BaseProvider in the import. That keeps the parameter types and every method signature unchanged, which means fewer edits to each factory than renaming the types. Then I'll point all factories at one ViewModelFactoryWrapper, whether the owner is a fragment or an activity. I still need to check that ViewModelFactoryWrapper exists and accepts an internal Provider, and that nothing else depends on app.di.inject.BaseProvider. A test should confirm that repeated calls with the same owner return the same instance, and that the activity-scoped case still shares one instance across fragments.